The Retrofit setup in BlinkerApi hands both error-handling call adapter factories a scheduler obtained through unclear, unreadable references (rx.f.a_2.c() and io.reactivex.i.a_2.b()). These are not the public RxJava API and probably do not resolve against the real libraries. Both the RxJava 1 and RxJava 2 instances should get their scheduler through the documented library API, so the file builds and its intent is clear.

Right now each lazy Retrofit delegate in BlinkerApi passes a scheduler to its call adapter factory: RxErrorHandlingCallAdapterFactory.create on the plain instance and Rx2ErrorHandlingCallAdapterFactory.create on the Rx2 instance. The scheduler comes from rx.f.a_2.c() and io.reactivex.i.a_2.b(). Neither name says what it returns, and neither is part of the published RxJava or RxJava 2 API, so I don't expect them to resolve. For network calls the intended scheduler is probably the I/O one. I'll use rx.schedulers.Schedulers.io() for the RxJava 1 factory and io.reactivex.schedulers.Schedulers.io() for the RxJava 2 factory, fully qualified so the two Schedulers classes don't collide.

The two instances need separate scheduler types, so one shared import or one shared call won't work. The base URL, the converter factories and the null-client fallback stay as they are. The same kind of clean-up applies elsewhere: the Kotlin Function0 in FunctionCallable and the paperparcel adapter types, which move to TypeAdapter, EnumAdapter, ListAdapter, ParcelableAdapter and StaticAdapters. A test should confirm that both Retrofit instances build and that subscriptions from each adapter run on an I/O scheduler thread.